The copper golem maintenance handler works, but it is hard to read and easy to get wrong when tuning. The cooldown a golem waits after finishing a maintenance action is a bare number written separately in two completion branches, so changing it means finding and editing both and hoping they stay in sync. The weathering and shearing code also spells out long fully qualified class names inline, which buries the actual logic. I want the file tidied so the cooldown has one named home and the code reads cleanly, with golem behaviour in game staying exactly as it is now.

Right now there are two places where a golem finishes helping a target: one that sends particles at the target with a spread of 0.4, 0.3, 0.4, and one that sends ELECTRIC_SPARK particles. Each removes the uuid from TARGET_ENTITY_IDS, puts the literal 10 into SCAN_COOLDOWNS and resets the phase to Phase.IDLE. The two 10s mean the same thing, a pause before the golem scans again after an action, but nothing ties them together. If someone tunes one and forgets the other, the two completion paths drift apart silently. I'll introduce a single static constant for the post-action cooldown and use it in both branches. Its value stays 10 so nothing changes in game.

The second problem is noise. isCopperGolemRusted and deRustCopperGolem write out net.minecraft.world.level.block.WeatheringCopper.WeatherState again and again: in the comparison, the local variable type, and every arm of the switch that steps OXIDIZED to WEATHERED, WEATHERED to EXPOSED, and EXPOSED to UNAFFECTED. The shear call also casts to a fully qualified ServerLevel. The same class already refers to serverLevel.sendParticles elsewhere, so ServerLevel is probably imported already, though I still need to check. WeatheringCopper probably isn't, so I'll add that import and use the short names everywhere. The sibling farming handler is getting the same treatment for Item, so the handlers end up consistent.

I considered leaving the qualified names and only pulling out the constant, but that leaves the switch nearly unreadable, and the imports cost nothing. I also thought about one shared "finish action" helper for the remove, cooldown and idle sequence. That is a bigger structural change than I want in a no-behaviour-change cleanup, so the named constant is enough for now. The switch logic itself, including the default arm mapping to UNAFFECTED and the early return after shearing when readyForShearing is true, stays as it is.

There should be no behaviour change to test beyond compilation. If there is any coverage of the maintenance cycle, it should confirm that after either completion branch the golem is IDLE, its target is cleared, and its scan cooldown equals the same value in both cases. A de-rust check should confirm each weather state steps back exactly one stage. I also need to make sure the new import doesn't collide with any other WeatheringCopper name in the file.